The message-assistant page of the personal-and-message module refers to its layout, view ids and colour through names like R$layout, R$id and R$color instead of the module's ordinary generated resource class. These references do not resolve as written, so the module probably cannot build, and the page, along with the mock-trade settings page that uses the same form, cannot be compiled or covered by tests. The pages should refer to their resources in the normal way so the module builds and its tests run. The pages' behaviour must stay exactly as it is.

Today the activity imports three classes named R$color, R$id and R$layout from com.example.personalandmessage. It uses them to inflate its data-binding layout in onCreate, to pick the night status-bar colour in applySkin, and to tell apart the clicked rows in onClick. It is unclear why the names take that form. From source, the resource constants live as nested classes of the generated R class in that package, and a dollar-joined name is not how Java source reaches them. The compiler is unlikely to resolve them, so the page, and probably the whole module, fails to compile. The mock-trade page in the same module has the same problem with its layout and view ids.

The fix is to import the module's R once and write R.layout, R.id and R.color wherever the odd names appear. I am not changing which resources are referenced. The layout stays personal_activity_little_secretary_msg, the night colour stays night_base_bg, and every row id stays the same. The colours that already come from the shared module through the fully qualified com.evdevan.comm.R.color stay as they are. Keeping those qualified also means the new import of the module's R does not collide with the shared module's R.

The click handler is a long if/else chain over the view id. A switch on R.id values looks neater, but in a library module those ids are probably not compile-time constants, so a switch would not compile. The chain stays. The order of work in each branch also stays. Each branch reads the stored last-visit time, launches PersonalPushListActivity with the matching PushType, and then writes the current time under that type's own key. Non-VIP accounts still go to the simulated AIPO H5 page, and their time is left alone. The unusual key for the big-V entry keeps its name, because renaming it would lose stored times. None of that logic is touched. The change only swaps resource references.

The edge cases are few. Every R$ occurrence has to go, because one left behind still breaks the build. So I search the file for all three prefixes, not just the lines I expect. The data-binding class PersonalActivityLittleSecretaryMsgBinding is generated from the same layout name, so it keeps matching. I should confirm that night_base_bg really is reachable through this module's R. If the project uses non-transitive R classes and the colour is defined only in the shared module, the reference would need the shared module's R instead. That still needs a look.

Beyond this file, MockTradeActivity needs the same treatment in its setContentView, its findViewById calls and its onClick comparison. It extends BasePersonalActivity and reads mTranslucent, so that base class has to exist in the package the page expects. Any other class in the module using the same form should be found and fixed the same way.

For tests, the mock-trade page can be opened under Robolectric. A test can check that the toggle starts off, that setting it stores the flag in JPreferences at once, and that a freshly opened page shows the stored state. This page needs a similar test that it builds and inflates. That test should also check that a click on the back button finishes the activity, and that a row click for a non-VIP account goes to the AIPO page and leaves the stored time unchanged.